The view factory code that builds an ImageView for a requested view class no longer lines up with the rest of the project. The compat widgets it uses, AppCheckBox, AppEditText, AppRadioButton, AppRatingBar, CompatSeekBar and CompatTextView, should come straight from androidx.appcompat. AppStyledView and AppCustomView need to be taken from their current packages. The fallback for classes without a match should use the helper's single, uniform entry point for both the unstyled and the styled paths. Until this is done the factory does not line up with its sibling factories and will not build.

Today ImageViewFactory2 imports the six compat widget names from media.core, AppStyledView from controls and AppCustomView from slab. For an unmatched class it falls back to ViewFactoryHelper.createDefault(context, ImageView::class.java) when no style is given, and to ViewFactoryHelper.createWithStyle(ImageView::class.java, context, defStyleAttr, defStyleRes) when one is. The sibling factories are moving to the same layout: ViewFactory2, ImageViewCreator0, ImageViewCreatorCopy and TextViewFactoryFunction. Their compat names become aliases of androidx.appcompat.widget.AppCompat* classes, AppStyledView comes from styled, AppCustomView from custom, and every fallback calls ViewFactoryHelper.createView. This file has to follow or it stops compiling against the helper and packages as they now stand.

I keep the short names through import aliases such as AppCompatCheckBox as AppCheckBox instead of renaming them everywhere. That leaves the when arms unchanged and the diff small, and it matches what the other factories do. The two fallbacks become overloads of one createView name, told apart by argument order and count. The unstyled call passes context then class. The styled call passes the class first, then both defStyleAttr and defStyleRes. I need to keep that order exactly. The fixed default attribute ids 2130969127 and 2130969836 stay as they are. The AppCustomView arm stays on the styled path only, so on the unstyled path that class still falls through to the helper.

Because the compat names now resolve to androidx classes, a test should check that each mapped class produces an instance of the expected AppCompat type. It should also confirm that an unlisted class reaches createView with both style values on the styled path.